The sale tab test proves that the tab shows its entrances and its period tabs, such as "近7天". It never checks where any of them lead. A broken route from the sale tab could therefore go unnoticed.

The test should also tap the first entrance and confirm that the clue list opens. It should then wait for the report's "查看商机" link, tap it, and confirm that the opportunity list opens. Both should pass even when this test runs after other tests in the same process.

Right now saleTabShowsEntrancesAndPeriodTabs initialises ARouter and Fresco and logs in as "2". It hosts SaleFragment, checks the entrances row, and reads the second title of the MagicIndicator strip. It never clicks anything.

I want the test to follow the two main links. The first child of the entrances layout should start ClueListActivity. The "查看商机" text in the report should start OpportunityListActivity. These are probably routed through ARouter and started with no activity to start from, so they go out through the application context that ARouter holds. In a single Robolectric JVM, ARouter.init only does its work the first time. _ARouter's static mContext keeps whichever application the first test used. Each test gets a fresh application, so a later test's start would land on a stale shadow, and getNextStartedActivity on the current application would see nothing. Before any navigation, I'll set _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. Resetting ARouter fully would be more invasive. Adding a way to inject the context would mean changing app code just for tests. The field is private, so reflection on Class.forName("com.alibaba.android.arouter.launcher._ARouter") is the narrowest fix, and a short comment will explain why it is there.

Navigation and the report's data load may both finish asynchronously. I'll add a small helper, nextStarted, that waits with SalePickerTest.waitFor until the application shadow's peekNextStartedActivity is non-null, then consumes that activity with getNextStartedActivity. Consuming matters: if the first start stayed queued, the second assertion would read it instead of its own. The report link may render only after the network response comes back. So before clicking it, I wait until SalePickerTest.find locates a TextView reading "查看商机" under tab.getView().

Each intent's component class name should be the list activity's fully qualified name. I'm checking the target screen only, not extras, because the lists take their own filters. I'll need imports for Intent, shadowOf, Field and the two activity classes. Other tests are being reworked to share MainScreenTest helpers and to close the database between tests. This test keeps to SalePickerTest's waitFor and find.